Across the style and theme model classes, many parameters and locals have meaningless names like str, s, i, i2 and z. This makes code such as the style-resolution loop and the simple setters harder to read and review. Each should be named for what it holds, with no change in behaviour.

In StyleNode, resolveStyle walks up the parent chain. At each node it calls lookupProp with a counter named i2, returns the StyleProps if one is present, and otherwise moves to the parent and takes the next value from lookupProp.getLevel(). That counter is a level, so naming it level makes the loop's intent clear. setName takes a String called str, and naming it name matches the field it assigns. The same pattern runs through StyleRun, TextRun, ShapeEffects, LinkRun, PropertyBagMap, StyleRegistry, TemplateSourceBuilder and others.

I keep the method parameter i in resolveStyle and copy it into level, so the signature stays as it is. Where a parameter now shares a field's name, the assignment has to use this.name, or the field silently goes unset. That matters most in CalcMode and TemplateSourceBuilder, which assigned the field without this. Existing tests should pass unchanged. A quick setter round-trip check would catch a missed this.